GeoCustomerOrderTaskDto.hashCode throws a NullPointerException whenever type, status or createdAt is null. That breaks hash-based collections and anything else that hashes a partly filled DTO. A null field should hash cleanly and stay consistent with equals.

Right now hashCode folds id and userId into ints and then combines type, status and createdAt in equals order with factor 31. Each of those three is dereferenced directly, and the existing comment admits that a null one throws NullPointerException. DTOs are often built incrementally or deserialized with missing fields, so requiring non-null here is brittle. Putting such an object in a HashSet or HashMap key, or logging it through something that hashes, blows up.

I'll keep the same combination order and multipliers, so hashes for fully populated objects don't change. Each of the three references gets a null check that contributes 0, the same convention Objects.hashCode uses, and I'll update the comment to match. I'd rather not rewrite this with Objects.hash, because that would change the values for every object. I still need to check that equals handles nulls for these fields; otherwise equal-but-null objects aren't comparable at all. A test should hash DTOs with each of the three fields null without throwing, confirm two equal instances with nulls give the same hash, and confirm a fully populated object's hash is unchanged.